The QR scanning screen works, but parts of its code are harder to read than they should be. A local value repeats a name that already exists and adds nothing. The gallery picker is set to single selection with a bare number, and a comment is needed to explain it. The decoded image in the QR-from-file path carries a name that describes an action, not the thing it holds. The scanner should read clearly, and no behaviour should change: same flash icon visibility, same single-image picking with crop, and same decoding of a chosen picture.

In the setup code, `val hasFlash = hasFlash` declares a local with the same name as the `hasFlash` it reads. That is probably a property or getter on the activity. The local gains nothing and makes the reader stop to work out which `hasFlash` the visibility check uses. I'll drop the local and let `binding.iconFlash.visibility` read `hasFlash` directly. The comment above already says the check happens once there, and the condition stays `!hasFlash` to `View.GONE`.

The PictureSelector call passes `selectionMode(1)` with a "single selection" comment beside it. The library has a named constant for this, `PictureConfig.SINGLE`, so I'll import `PictureConfig` and use it. Then the comment can go, because the code says what it means. Keeping the literal and the comment would leave a value that could drift from the library's meaning without anyone noticing. I'm assuming `SINGLE` has the value 1 that the code passes today, and I'll check that against the library version in use. The other builder options, preview, crop and the Glide engine, stay the same.

In the file-decoding function, `decode` holds the result of `BitmapFactory.decodeFile`, so I'm renaming it to `bitmap` everywhere it's used: the `IntArray` size, `getPixels`, and `RGBLuminanceSource`. The early `?: return result` for a path that doesn't decode still applies. A parameter in a photo viewer's `forward` is being renamed from `activity` to `context` in the same pass, since it is typed `Context`. Because none of this should change behaviour, a test should confirm three things: the flash icon is hidden on a device without flash, the gallery still allows only one image, and a known QR image file still decodes to its text.